In the contact list screen, the select-all logic is hard to read. Inside hasSelectAll, the local flag is called hasSelect, but it is actually set when some contact is *not* selected, so it reads backwards. The setSelectAll parameter is called bl, which says nothing about what it means. The same inverted-flag pattern appears in the picture, message, document and video list screens. I want the names in the contact screen to say what they mean, matching those screens, so the select-all behaviour can be followed at a glance. Behaviour must not change.

Today hasSelectAll walks contactListAdapter.getData() and counts the selected contacts. It sets a local boolean named hasSelect whenever it meets an unselected contact. When that flag is true it clears the hasSelectAll field and deselects tvSelectAll, so the name says the opposite of what the flag tracks. The existing comment has to explain that inversion. An empty list leaves the flag false and therefore counts as all selected with a count of 0. setSelectAll takes a parameter named bl, copies it into the field and the view state, and applies it to every contact through a temporary list variable.

I'll rename the local to hasUnselected, which is what the sibling list activities use. I'll also reword the comment so it stops apologising for the name while still stating the empty-list case. I could instead invert the flag's meaning to a true "all selected". I'm not doing that because it flips both the condition and the initial value, and with it the empty-list result, where a mistake is easy. A pure rename keeps the logic identical.

In setSelectAll I'll rename bl to isSelectAll and loop directly over getData() instead of keeping anyList. The label text in both branches stays as it is. This is rename-only work, so no new test is strictly needed. If one exists, it should still show that an empty list marks select-all as on with "全选（0）", and that a mixed selection leaves it off with the right count.